Two methods on Vector3D have names that mislead. snapToZero actually normalizes the vector, and only zeroes it when it is tiny. manhattanDistance actually returns the squared straight-line distance. Callers, including the new pickup checks, need names that say what the methods do, with results unchanged.

Right now snapToZero computes the vector's dot with itself. If that is 6 or less it sets the coordinates to zero, and otherwise it normalizes in place and returns the vector; dotWithUp relies on it. The name describes only the edge case, not the normal path. manhattanDistance sums FixedMath.square of the x, y and z differences. That is squared Euclidean distance, not Manhattan distance. I could make it a real Manhattan metric, but Agent's arrival check against 2621 and the pickup reach test against FixedMath.square(reach) both expect squared values, so I only rename. The methods become normalize and distanceTo and their bodies stay as they are.

Every call site has to move with the rename. That covers dotWithUp, Agent's steering code that normalizes `local` and the cross product, Agent's distance check, and the new Hud pickup test. Other callers probably exist and still need a look. distanceTo still returns a squared value, so call sites should keep comparing against squared thresholds. A test should pin down three things: the squared distance for known points, the zero result when the squared length is 6 or less, and the fact that normalize still mutates the receiver.